Two playback tests are fragile. The cover-fallback test needs Robolectric's native graphics mode just to compare the fallback bitmap pixel by pixel. Its "failed download" case also relies on a missing path on the local stub server, not on a plain connection failure. The channel-swipe test swipes straight after pressing play, before the screen has been drawn and settled. The suite should check the same behaviour without native graphics, and the swipe should hit a settled view.

Right now `coverFallsBackToChannelDrawableIsCachedAndBlurred` runs under `@GraphicsMode(NATIVE)`. It decodes `R.drawable.cover_hits80` with `BitmapFactory` and asserts `sameAs` against the downloader's original bitmap, for a null URL and for `missing.png` on port 18081. I don't need real pixels to show the fallback is the channel drawable. In the default graphics mode, the shadow bitmap can tell me which resource it was created from. So I'll assert `getCreatedFromResId` equals `R.drawable.cover_hits80` and drop the annotation and the `BitmapFactory` import. The blurred-height check of 50 stays as it is. For the failure URL I'll point at port 1, which probably refuses the connection outright. That makes the case independent of whatever the stub server answers for an unknown path. The cached-cover part still uses the stub server on 18081.

In the swipe test, the click on `player_play_stop` is followed immediately by `swipeLeft` on `player_container`. The drawer test already has the same problem: drawers and scrolls only move while the window is drawn. Its private `frames` helper draws a fixed 320×470 canvas 40 times. I'll lift that into the shared phone host as a helper taking a duration, sized from the decor view. I'll draw for about 400 ms before the swipe. The navigation test then calls the shared helper with 640 ms and loses its private copy and the imports that only it needed.

The tests should keep pinning that the channel drawable is the fallback for both a null and an unreachable URL, blurred to height 50. The swipe must still land on channel position 2 without starting a service.